The view binding for the find-and-replace dialog refers to resource classes by the names R$id and R$layout. These probably do not resolve against the app's generated R class, so the binding likely will not compile and the dialog cannot be shown. It should look up the layout and the etFind and etReplace fields the normal way, with behaviour otherwise unchanged, like the other bindings.

DialogFindReplaceBinding imports com.briromex.exceldianzibiaogegongju.R$id and R$layout. It inflates R$layout.dialog_find_replace with attachToParent false and attaches the root by hand. It then looks up R$id.etFind and R$id.etReplace in order and stops at the first one missing. The generated R class exposes id and layout as nested classes, so the dollar-sign names are probably not valid source references and the compiler likely rejects them. The fix is to import R itself and write R.layout.dialog_find_replace, R.id.etFind and R.id.etReplace. I could add an import for each nested class, but importing R matches what I am doing in the other bindings, such as DialogAddChartDataBinding, ActivityWebviewBinding and ActivityTutorialDetailBinding.

Nothing else in this file changes. The missingId block, the order of the lookups, and the NullPointerException when attachToParent is true with a null parent all stay as they are. I still need to check the remaining binding classes for the same imports. A test should inflate the dialog and confirm that both EditText fields are bound, and that bind reports etFind first when it is absent.